The Gravite RTB banner adapter no longer builds against the current RTB classes. The config manager, the banner view's adapter setter, the bid price type and the config access have all changed shape. The banner should build and behave as before: pass its bidders along, report the winning CPM in USD, and expose its config for reporting.

GraviteRTBBanner builds an RTBRequestConfigManager straight from `adapters`, hands them to RTBBannerView through `setDspAdapters`, and wraps `bidInfo.priceCPM` directly in `Ad.Price`. It also reads `configManager?.config` for reporting. The RTB side now exposes `dspAdapters` as a property. The manager probably takes a non-null list, with its config reached through `getConfig()`. `priceCPM` is no longer a Double, probably a Float, so every one of these calls is out of step.

I'll adapt the call sites rather than add overloads or shims on the RTB classes, since the fullscreen adapter needs the same edits. When `adapters` is null, I pass `adapters.orEmpty()` to the manager so it still gets built. The view's `dspAdapters` still receives the raw value. Converting the CPM with `toDouble()` may introduce float rounding in the stored price, so a test should check the reported price is close to the bid, still tagged USD. It should also confirm that `getConfigForReporting` returns the manager's config, and that loading with no adapters still creates a manager.